Several names in the core networking and security code don't say what they mean. RefreshClient's listener interface is called Callback2. SecurityChecker also has an interface called Callback2. LoginCallback keeps a field named region and passes it to the token store as a device identifier. A packageName variable actually holds a data-folder path. Rename these so the code reads correctly and no behaviour changes.

LoginCallback holds a RefreshClient.Callback2 listener and a field called region. On a successful response it passes that field to tokenStore.saveTokens together with the user id and the tokens. It then casts the listener to LoginListenerWrapper and calls onSuccess. The interface has no members; it only marks the listener handed to the login response. So Callback2 says nothing, and SecurityChecker's own Callback2 makes it easy to confuse the two. The value stored as "region" is probably the device identifier, so I'm calling it deviceId. I'm renaming the RefreshClient interface to LoginListener and the SecurityChecker one to Callback. I'm also renaming packageName in isMultiOpenApp to dataPath, since it holds getFilesDir().getPath().

This is purely a rename. The cast, the expiresIn default of 604800, and the order of saving tokens before onSuccess all stay the same. Every implementer and caller has to follow: EmptyListener, LoginListenerWrapper, ScanResultListener, the anonymous callback in SecurityCheckerTest, and LoginCallback's constructor signature. I still need to check whoever constructs LoginCallback, and whether saveTokens' parameter name agrees. Existing tests should pass unchanged. SecurityCheckerTest only needs the type name updated. If a login test exists, it should confirm that the identifier passed in is the one saved.